The dashboard activity's Robolectric tests cover the default Today view and switching to Yesterday, but two user-visible paths have no coverage. One is the category strip that appears when debug mode is on. The other is choosing a custom date range from the period menu, which opens a date picker. A regression in either would go unnoticed. I want tests that confirm debug mode shows the category list with the expected totals. They should also confirm that confirming a picked range switches the dashboard to the range page, with the right heading, date label and stored time range.

The existing test class runs the dashboard under Robolectric. It feeds fixture data with `feed()`, waits on `loaded(2)`, and reads text through helpers like `text` and `row`. The period menu is already exercised. The Yesterday test clicks the `datePicker` view, finds the popup's `ListView` via `findListView`, and performs an item click. That pattern extends naturally to the range item, and I'll reuse it rather than building a new way to drive the popup.

For the debug category strip, I toggle `UsageSettings.getInstance().setDebugMode(true)` before feeding. `UsageSettings` is a singleton, so the flag would leak into later tests. I reset it in a finally block so that a failing assertion still leaves the state clean. With the fixture data, I expect a single category row in `rvCategory`. Its name should be "Other" and its data "4.77 MB", read from `tvCategoryName` and `tvData`. Binding is asynchronous, so I wait until the child count is 1 and then assert.

For the range path, I click the menu entry at position 4. The activity then shows a `MaterialDatePicker` with the tag "DatePicker". I have to wait for the fragment to be added and then for its view to exist, because the fragment transaction and layout both happen after the click. I confirm with the Material `confirm_button`, taking the picker's default selection. I probably need to check that this defaults to this month through today, since my expected label uses `thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`. I'll check the activity code to be sure. After confirming, I wait for `getPageIndex()` to reach 5. Then I assert three things: the heading reads "Usage in range", and the `datePicker` label equals `UsageUtils.formatDateRange` of those two bounds. The third is that the stored range end is strictly greater than today's UTC midnight, which pins that the end is extended to cover the whole final day rather than stopping at its start. I avoid asserting an exact end value, because that would depend on time zone handling I don't want to hard-code.

The page index also lives in the singleton, so this test leaves page 5 behind. I should check whether the existing setup resets it between tests, because the other tests assume the default page.

The MaterialDatePicker dialog lays out differently depending on screen size. I'll pin the class to a phone-sized configuration, `w360dp-h720dp`, so the picker renders as a dialog with a confirm button and the results stay deterministic. The existing tests should still pass under that qualifier, but I need to run them to make sure.